The album screen and the exit screen both carry dead weight around their native ad loading. Each attaches an empty ad-event listener that handles nothing, and the album screen keeps its grid view as a public field that nothing outside setup appears to need. This is a cleanup with no behaviour change wanted: ads should load and display exactly as they do now.

In Creation_Activity, RefreshAd builds an AdLoader with forNativeAd(new CreationNativeAdListener(this)) and then also calls withAdListener with an anonymous AdListener whose body is empty. AdListener's callbacks are probably no-ops by default, so an empty subclass adds nothing. Dropping the call, and with it the AdListener import, should leave loading unchanged, since the native ad still arrives through CreationNativeAdListener. Exit_Activity has the same empty listener inside its RefreshAd and needs the same removal and import cleanup. Other activities may follow the same pattern and are worth a look.

The public gridView field is only used in onCreate, where it is looked up by R.id.gv_album and given albumAdapter. A local variable is enough there. Before dropping the field, I still need to confirm that no listener or adapter reaches back for creation.gridView. Anything that does would stop compiling and would need to use the adapter or the view hierarchy instead. The other public fields stay as they are, because the listeners probably depend on them.

Behaviour should be identical, so there is little for a unit test to pin down. A build plus a quick check that both screens still show the native ad and that the album grid fills is enough.